Bet configs built from the match list set their "fixed" flag through a setter called `setVisible`. That reads as a display toggle, not as the fixed option it copies from the primary builder. The other adapters already call the fixed setter, so this one no longer matches the bean's API. Its call sites need to match so the adapter keeps compiling.

In three places this adapter builds a `BetConfigBean`: once when `isAddItem` is true, and twice more in the selection-building blocks lower down. Each time it calls `setVisible(match.getPrimaryBuilder().getFixed())`, then sets the away and home names from `getToken()` and `getPhone()`. The bean's setter is being renamed to `setFixed`, because the value really is the fixed option. `ChoiceDesignAdapter` already calls `setFixed`, so the calls here fail to compile until they follow. The field behind it is still named `visible`, so stored state and anything that reads it behave the same.

I'll only swap the setter name at the three call sites. I won't add a second setter or keep an alias, since that would leave two names for one flag. The existing comments say `getPrimaryBuilder()` must be non-null, and that stays true: a null builder still throws just as it did before. I should also search for any other `setVisible` callers on the bean. A test should check that a built config keeps the builder's fixed value.